The text-card binding for the training session screen still calls unclear short-named methods instead of the standard data-binding lifecycle methods. It also does not implement the variable and field-change hooks. So the session's list, exercise rows, their "show details" card and the add row cannot be wired into the screen's binder mapper. The card should bind and rebind through the normal data-binding contract.

Right now the card binding overrides G0, J0 and L0, and those are really executeBindings, hasPendingBindings and invalidateAll under names that are hard to read. The constructor calls L0 to invalidate. The color setter ORs bit 1 into dirtyFlags, then calls Y and then O0, which is the rebind request. I am renaming all of these to the ViewDataBinding method names so they override the framework contract directly. The setter drops Y and only calls requestRebind, which matches what the workout list binding does. invalidateAll still assigns dirtyFlags = 2 rather than OR-ing. As its comment says, that clears a pending color bit, but bit 2 still makes the rebind apply the current textColor, so nothing is lost.

The class also needs setVariable and onFieldChange. This card has no layout variables and no observable fields, so both return false, the same as the sibling bindings. That completes the abstract contract, so the mapper can build this binding for the item_option_button_only_text_custom tag. It also lets ExerciseItemBinding call executePendingBindings and invalidateAll on it as a contained binding. A test should pin down two things: setting a color after construction rebinds the text view, and invalidateAll re-applies the current color.